Several small defects in MapView need cleaning up. Ability and effect animations with text are queued twice, and those with a delayed start also fire immediately. Both constructors obtain styled attributes and never release them. The dendrite direction calculation does not treat two distinct point objects with identical coordinates as the same square. List rows that are reused for entries without an icon keep showing the previous row's icon. These cause duplicated visuals, wrong icons in lists and leaked resources. Animations should run exactly once at their intended time, and rows should show only their own icon.

In AddAnimationOnAbilitySquareWithText and the matching effect-rectangle method, the code builds an AnimationEntry and calls addAnimationStartNow(entry) unconditionally. Only after that does it check animationStartTime. When the start time is 0, the branch calls addAnimationStartNow again, so the entry is queued twice. When a start time is given, the entry still plays right away and then plays again through the delayed branch. The fix is to drop the unconditional call and let the existing if/else decide. I'm not adding a guard inside addAnimationStartNow to reject duplicates, because the real mistake is the stray call.

Both MapView constructors call context.obtainStyledAttributes(attrs, R.styleable.TileView) and throw away the result. The comment says the attributes are unused. A TypedArray has to be recycled after use, so I'll keep the call, hold the result and recycle it right away. That leaves behaviour unchanged apart from releasing the array. Deleting the call outright would also work. Keeping it is the smaller change if anything later starts reading TileView attributes.

In the dendrite angle helper, the same-square check is from == to, which compares references. Two separate point objects with equal coordinates fall through to the atan branch with dx and dy both zero, and the angle computed there is probably wrong or NaN. dirDendriteX and dirDendriteY are already computed, so I'll also return 0 when both are zero. That covers the equal-coordinates case without touching the quadrant logic.

In the list adapter's getView, the image view only gets a new bitmap when the entry has an icon. Recycled rows therefore keep the old bitmap. I'll add an else branch that clears the drawable when imageView is non-null. Nothing else needs to change.

Tests should pin down four things:
- An ability or effect animation with start time 0 is queued exactly once.
- A delayed animation is not queued immediately.
- The angle helper returns 0 for distinct but equal points.
- A recycled row for an icon-less entry has a null drawable.